Across the m2e integration code there are many stray MavenPlugin.getDefault() calls whose result is thrown away. They sit on their own lines just before calls to the static accessors such as getMavenModelManager, getMaven, getIndexManager and getProjectConfigurationManager. They make the code look as if it depends on a plugin instance it never uses, they clutter the helpers, and they may draw unused-result warnings. Please remove them everywhere they appear, leaving every Maven operation working exactly as it does today.

In M2EclipseUtil, and also in RepositoryUtil, ImportJarToMavenWizard and MavenLibraryProjectWizard, every use of the m2e services is preceded by a bare MavenPlugin.getDefault() whose return value nobody reads. That includes setCompilerLevel, writeModel, the dependency-adding code and the POM creation job. The code that follows goes either through static accessors, MavenPlugin.getMavenModelManager(), getMaven(), getProjectConfigurationManager() and getIndexManager(), or through the getProjectFacade helper. So the instance is never used. The calls probably date from an older m2e API where the services hung off the plugin instance, and they were left behind when the code moved to the static accessors.

I could turn each call into a real use, for example by holding the instance in a local variable. Nothing needs it, though, and the static accessors are the supported path, so deleting the calls is the cleaner choice. The one thing to check is that getDefault() has no side effect these paths depend on, such as forcing the bundle to activate. The static accessors probably reach the same plugin themselves, so activation should still happen when they are first used. Still, I want to confirm that against the m2e version we build with rather than assume it. Surrounding behaviour, such as the try blocks, the monitor work counts and the force/keepHistory handling in writeModel, stays untouched.

Other files outside these four probably carry the same pattern, so I will search the whole project for MavenPlugin.getDefault() and remove every discarded occurrence. This is a pure cleanup, so no new test is needed. The existing flows should still pass as they are: POM creation with the Maven nature enabled, adding a dependency, setting the compiler level, importing a jar and updating the index, and creating a project from an archetype.